The preference-change handler for per-app selection carries dead local variables: an unused default code, a constant `handled` flag, and an alias of the fragment used only for a null check. They obscure what the method does. It should read plainly, with no change in behaviour.

Today `onPreferenceChange` in `AppSelectionListener` copies fields into locals. It reads `WhatToReadFragment.defaultCode` into `defaultCode`, and that value is never used. It sets `handled` to true only so it can return it. It aliases `fragment` as `baseFragment` just to pass it to `Objects.requireNonNull`. I drop all three. The null check goes straight onto `fragment`, and the method returns `true` directly. The field copies `selectedPackages`, `entry` and `editor` stay, along with the add/remove on the set and the `putStringSet`/`apply` call.

Behaviour has to stay the same. The null check still runs before the set is changed, and the method still returns true whichever way the switch moves. The same unused default code also sits in the Bluetooth device listener, the app name comparator, the app list loader and the Bluetooth permission listener, so I clean those up together. A test should confirm three things: toggling on adds the package, toggling off removes it, and both return true.